The home screen's recommendation rows are built against an old row shape and an old `StreamType` package. The core model now lives under `eu.motv.core.model`. Its recommendation row carries a different set of fields. Cards and row models are still filled from the old ones: items, channels, channel map and display type.

Home rows should again map correctly from the current row data: background image, number style, playlist image position, id, style, type, title and view type. Each card should get the row's style and view type.

Today `toCardRowModel` reads the cards from `row.items` and maps each `Recommendation` through `RecommendationCardModelKt.toModel` with `row.channels` and `row.channelsMap`. It then builds `HomeRowModel` from title, cards, the three computed flags (`hasSubtitles`, `channelsOnly`, `imagesOnly`), `displayType`, `style`, `widget`, `channels`, `streamsOrChannelsType`, `displayStyle` and `channelsMap`. `StreamType` comes from the `model` package, which the shared core model replaces with `eu.motv.core.model.StreamType`. The core model's row exposes `recommendations`, `style`, `viewType`, `backgroundImage`, `numberStyle`, `playlistImagePosition`, `id`, `type` and `title`. So this mapping has to follow the new fields rather than keep a translation layer for the old shape.

I switch the import. I read `row.recommendations`, keeping the null fallback to the empty list and the capacity hint of 10. Each card gets `row.style` and `row.viewType`, since those are what the card model now takes. The card loop and the flag computation stay as they are.

The row constructor arguments go in the order `HomeRowModel` expects: backgroundImage, cards, hasSubtitles, channelsOnly, imagesOnly, numberStyle, playlistImagePosition, id, style, type, title, viewType. Argument order is the main risk, since several fields may share a type. `HomeRowModel` and the card `toModel` signatures need a look to confirm they match.

A test should cover these cases:
- A row with recommendations yields one card per item, each carrying the row's style and viewType.
- A null list yields an empty card list.
- Every field of the resulting `HomeRowModel` lands in the right slot.